Nothing in the car-wash tests covers paying an unpaid order from the order list. That path needs coverage. The test should pay the order with the wallet and confirm that the list no longer shows "待付款". It should also confirm that the server marks the order paid and debits the customer's balance. Without this, a broken payment broadcast could go unnoticed.

The car-wash tests already drive the phone through the order list. A neighbouring test cancels order C1706020205, ends on WashCarOrderActivity with orderState 1004, and shows "已撤单". The paying path has no test. That path is: open the tabs, pick item 4 in lv_order_items, press btn_washcar_order_pay, then ib_order_pay, type the wallet password 123456, and press bt_pay. After paying, a broadcast is what should refresh the list row. If that broadcast never reaches the list, the stale "待付款" text stays on screen and no existing test catches it.

I'll add one test to CarWashTest that reuses start and row. It asserts four things. We land back on WashCarOrderActivity. The screen text no longer contains "待付款". In StandInServer, the carOrders row for C1706020205 has orderState 1002 and customer 1001's TBaoMoney is "470.00". I check the screen and the server both, so a UI-only refresh or a server-only update each fails. That needs a new assertFalse import. The laundry store-order payment gets a parallel test in its own file.